The change-password screen has stray blank lines in two places: one inside the mismatched-password branch before the toast call, and one inside the empty `onResult` override. I want those removed so the file reads consistently with the rest of the codebase. This is tidy-up only; behaviour must not change.

When the new password and its confirmation differ (`TextUtils.equals` on `getNewPassword()` and `getConfirmPassword()`), the validation in `ChangePasswordActivity` gets the `ToastUtil` instance and shows `R.string.inconsistent_password`. That branch opens with a blank line that its sibling branches, such as the one showing `R.string.current_password_hint`, don't have. The `onResult` permission callback is empty and carries two blank lines inside its body. None of this affects behaviour; it is just formatting noise.

I'm only dropping the stray blank lines. I'm not touching the toast logic or adding anything to `onResult`, since the screen apparently doesn't need a permission result yet. I considered reformatting the whole file, but that would bury this cleanup in unrelated churn. A test has nothing new to pin down. The validation messages should still show exactly as before, and the build should still compile. The other files in this changeset probably need the same kind of look.